When the debugger evaluates an expression and that expression fails to compile, the debugger stops working for the rest of the run. One example is setting a variable to "1 +" while paused at a breakpoint. Later breakpoints are no longer hit, and the script simply runs to the end. A bad expression from the user should only report an error. Debugging should carry on normally afterward. Separately, a class path list whose last entry has no trailing ';' silently loses that last entry.

In the evaluation path, the debugger is detached before evaluation, and the optimization level is probably changed too. Then `cx.javelinEvaluate(scope, expr, null)` runs. Only after it returns and the compile-error check passes do I restore things: put `oldDebugger` back on the engine, re-enable `setGeneratingDebug(true)`, restore `breakNextLine`, set the optimization level back to -1, and call `helper.reset()`. When `compErrors` is non-empty, though, a `JavaScriptException` is thrown before any of that restore runs. The same happens if `javelinEvaluate` throws on its own. The engine is then left with no debugger attached, so later breakpoints never fire.

I'm moving the restore into a `finally` around the `javelinEvaluate` call. That runs it on every exit path, including the throw that reports a compile error. The compile-error check then reads `Context.getJavelinErrors()` after the restore. I'd expect that still works, because the errors come from a static getter rather than from state that `helper.reset()` clears, but that needs a quick look. I keep restoring the debugger conditional on `oldDebugger != null`, exactly as before.

The class path parsing only adds an entry when a ';' follows it, so "a;b" drops "b". After the loop I add whatever remains past `idx` whenever it is non-empty. Both "a;b;" and "a;b" then give a and b, and a trailing ';' still produces no empty entry.

The test should stop at a breakpoint on line 2 and send a SetValue of "1 +". It should then expect a SetValueResponse and a GoResponse, then a breakpoint hit on line 3, and finally ProcessDone with the output "16".